The banner's image loader calls an image API under unclear names (RequestManager, RequestOptions.transform, a bare Transformation) instead of the real Glide API. As written it doesn't express a real crop. Banner images should load through Glide, each center-cropped the same way, with the path passed through unchanged.

Right now GlideImageLoader.displayImage builds the request through RequestManager.with(context), then applies RequestOptions.transform with a plain new Transformation() before loading into the ImageView. The imports come from a package with an unclear name, and the Transformation itself says nothing about how the image is shaped. The class comment promises that every image gets the same treatment. Other screens in the app are moving to Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(...) with real transforms such as CircleCrop and GlideRoundTransform, so the banner should follow the same pattern.

I'll switch the imports to com.bumptech.glide and use Glide.with(context).load(path). The options become RequestOptions.bitmapTransform(new CenterCrop()), because a center crop is the obvious fill for a banner and needs no custom transform class. The path still goes to load() as given, with no conversion. The ImageLoader base class from com.youth.banner stays. A check should confirm that a banner image fills its view center-cropped and that each path type in use still loads.